The treasure chest class in the ZalmeLio package has an unclear name, ZalmeLio_2, that says nothing about what it does. Readers of the game loop, the menus, the action dispatcher and the tests have to guess that it holds the timed reward chests. Rename it to something descriptive, AGTreasureChest, and keep every caller compiling with unchanged behavior.

The class in the ZalmeLio package holds the three timed chests: Cofre4Horas, Cofre8Horas and Cofre24Horas. Each stores its end time in seconds under its key. The class also exposes static helpers: limit, get, getByValue, allTreasuresAvailables, availableTreasureToOpen, updateTreasures, onResume and onPause. Its unclear name forces readers of MainActivity, AGMenus and the OpenTreasure case in AGActBasic to look it up. I'm renaming it to AGTreasureChest, which matches the AG-prefixed style of its neighbors, like AGVipUser. It stays in the same package, so qualified uses such as ZalmeLio.AGTreasureChest still resolve. It is a pure rename. The array entries, durations, multipliers, keys and static logic keep the same values and order. Saved data is keyed by the per-chest strings ("box", "treasure_box", "treasure_chest"), not by the class name, so existing saves probably still load.

Every reference has to follow: the imports, the static calls in the frame loop and in the pause and resume handlers, the menu builder's local variable type, and the fully qualified call in AGActBasic. Reflection or string lookups of the old name would not be caught by the compiler, so I still need to search for the old name as text. In ProgressAndOnlineTest, the chest test only needs the new name. It should still pin down three things: after the saved end times have passed, all chests report available; no menu opens on its own; and opening the four-hour chest pays coins.